The analytics interfaces for the main screen, splash, address search and meet point name their methods after internal event codes, or mix "on…", "track…" and "set…" prefixes without a clear pattern. Examples are trackBeDriver, trackPhone, trackNoCity and onCityOk. A caller reading a screen can't tell which method fits a user action. Each method should be named for the screen action it records, in one consistent style per interface. Nothing that reaches analytics should change: the same event names and parameters must go out under the same conditions, so dashboards and historical data stay comparable.

Today MainScreenContract and MainScreenAnalytics expose methods whose names mirror the logged event codes rather than what happened on screen. trackBeDriver logs "bBeDriver", but it is handed an arbitrary LinkItem and sends its type plus the AppsFlyer id, so it really records a link click. trackPhone logs "bPhone", trackNoCity logs "sNoCity", trackClose logs "wClose" and trackCloseOk logs "wCloseOk". The city dialog answers are onCityOk, onCityNo, onCityOther and onCityCancel. Sitting beside them, with yet another prefix, is setTabChangeIgnored.

The cause is that the names were taken from the analytics event codes. Someone wiring up a button has to know that the exit dialog is "wClose" to find the right call. The inconsistent prefixes suggest some methods are UI callbacks rather than tracking calls. SplashTracker, AddressEvents and MeetPointContract have the same problem. For example, searchSpeak, regionBigButtonClick, trackUserPermissions and trackReadyMeetPoint describe codes, not actions.

I'll treat this purely as a rename of interface methods and their overrides. Bodies, parameters and the event strings stay exactly as they are. Renaming the event strings as well would break continuity in the analytics backend, so that is out. Keeping the old methods as deprecated wrappers around new ones would double the API surface for no benefit, because every implementer is in the project and the compiler will flag each override. For the city dialog I'll name the methods after the dialog button: positive, negative, neutral and cancel. They already take a listenerId, and the -10 filter lives inside the implementation, so the button-based name fits how the dialog callback actually invokes them.

The edge cases are all about preserving behaviour under a new name. The negative handler must still log "bCityNo" only when listenerId is -10. Cancel must still route through handleCityDialog with cityNoType, so it is reported the same as No. The city-detected call still sends "null" for id_city when the user has no city, and still reports select_point or start from z. The login click still shares "bLogin" with the promo screen and is told apart by source. The tab-selection tracker still swallows any throwable in runCatching. setTabChangeIgnored becomes setCurrentTab, a name for what the caller is doing. Its body still only sets ignoreTabChange and ignores id, and the interface doc still describes suppressing the next selection event. Comments that mention old names also need updating, such as the note in addressMapOk about setBackPending.

Beyond these files, every caller in the activities, fragments and presenters has to switch to the new names. So do any fakes or mocks in tests. Overrides will fail to compile until the implementers match, but call sites through mocks or reflection probably deserve a look too. KDoc that refers to old method names should be checked across the four interfaces and their implementations.

Tests should pin that each renamed method emits the same event as before. trackLinkClick should send "bBeDriver" with type and af, trackExit "bMainBack", trackExitDialogShown "wClose", trackExitConfirmed "wCloseOk", trackProfileClick "bPhone" and trackScreenOpened "pMainScreenOpen". The negative dialog call with a listenerId other than -10 should log nothing. Cancel with -10 should log "bCityNo". On the splash side, trackPermissionResult with an empty permission should log nothing.